DoctorInformationFragment builds its NestedScrollBinding by hand and looks up every child view through `j4.b_2.c`. It is unclear what that helper is, and it differs from the library call that the project's binding classes use, so readers cannot tell whether the lookup behaves the same way. I want the fragment to use the standard AndroidX view-binding lookup, like the other bindings. Behaviour should stay exactly as it is: the same views are required, they are checked in the same order, and a missing view is reported under the same id. This keeps the code readable and consistent with the rest of the project.

The fragment's binding code walks a long, fixed list of ids under `view`. The list starts with `clyMethod` and the category, code, report-delivery, specimen and stability containers. It goes on through the two image views and ends with the many text views. Each id gets its own lookup through `b_2.c<T>(view, id)`. Before each lookup, `missingId` is set to that id, so if a lookup returns null the `return@run` leaves `missingId` naming the first view that is absent. Most lookups only check that the view exists. The value views (`tvCodeValue`, `tvMethodValue`, `tvTestNameValue` and the others) are kept as locals and later passed in order to the NestedScrollBinding constructor, after `view` is cast to NestedScrollView.

The problem is only the helper. `j4.b_2` has an unclear name and lives in an unclear package. The binding classes that accompany this work, such as RowTestCategoryItemBinding, LayoutTestRecommendationBinding, LayoutWellnessItemBinding and LayoutReportActionBinding, all do the same job with `androidx.viewbinding.ViewBindings.findChildViewById`. They use the same track-the-id-then-bail pattern. The fragment is the odd one out. As long as it depends on `b_2`, anyone reading it has to work out what `c` does before they can trust the code.

I am keeping the change to a direct swap: `b_2.c` becomes `ViewBindings.findChildViewById`, with the same generic type argument at each call site, and the import changes to match. I considered rewriting the block as a call to a generated `NestedScrollBinding.bind(view)`, which the other binding classes suggest. That would change more than I want. The `run` block, the `missingId` bookkeeping and the positional constructor call all stay as they are. Because of that, the order of the checks and the id reported for a missing view stay the same, and the existing comments about the early return, the NestedScrollView cast and the constructor order remain accurate.

The edge cases are the ones the block already has. The cast to NestedScrollView still throws ClassCastException if the layout root is something else. The constructor arguments must still follow NestedScrollBinding's order. The swap is only equivalent if `b_2.c` has the same contract as `findChildViewById`: a nullable result, a search of the descendants of `view`, and a cast to `T`. I need to confirm that against `b_2` before relying on it. If `b_2.c` threw instead of returning null, or searched differently, then the `?: return@run` and `== null` checks would start to do something new. The generic form `findChildViewById<ConstraintLayout>(...)` should infer as it does at the Java call sites.

Outside this file, I need to check whether anything else still imports `j4.b_2`. If nothing does, it can probably go. The module also has to depend on the androidx viewbinding artifact. It almost certainly does already, since the other binding classes import `ViewBindings`, but the dependency should be confirmed.

A test should inflate the layout that backs this fragment and check two things: binding succeeds, and each value view receives its text from the view model. A second test should use a layout that lacks one required id, for example `tvMethodValue`, and check that `missingId` resolves to that id and not to a later one. That test pins down the ordering the comment describes.